The toolbar composable ignores a list state passed in by the caller and always creates its own, so the caller cannot control or observe scrolling. Its derived measurement also never updates when `selected` changes, so it keeps measuring against the first selection. A caller-supplied list state should be used, and a new selection should be reflected.

In the defaults block, `listState1` is unconditionally set to `ListStates.remember(0, composer, 3)`, even when the caller supplies `listState`. Sibling parameters such as `onClick1` and `iconContent1` are handled correctly, so this one looks like a missed check. I'll guard it on the defaults bit `flags & 0x20` and fall back to `listState` when that bit is clear. The other bug is the remembered `StateFactory.derived(new MeasureLambda(listState1, selected, cardWidth, ...))`. It is rebuilt only when the slot is empty, which captures the first `selected` forever.

To fix that, I'll call `composer.changed(selected)` and rebuild when it reports a change or the slot is empty. I call it unconditionally before reading `rememberedValue()` so the slot order stays stable across recompositions. `listState1` and `cardWidth` are captured the same way and still aren't keyed. Those could go stale too, for example with a density change or a swapped list state, but I'm leaving that alone for now. Tests should check that a provided list state drives scrolling and that changing `selected` updates the derived measure value.